In the flight list, an airline that has no local logo sometimes shows another airline's logo. Scrolling reuses rows, and the old image stays in place. A flight without a known logo should show no logo, so users are not shown the wrong carrier.

In FlightAdapter's bind code, I look up a local drawable for airlineTicket.getAirCompany() through ImageUtil.getLocDrawable. I only call setImageDrawable on holder.imgAirCompany when that id is non-zero. When it is 0, the ImageView is left untouched, as the comment says. With RecyclerView reusing ViewHolders, a recycled row keeps the previous ticket's logo. This is the classic stale-state bug: every bind path has to set every view it touches.

The fix is an else branch that sets the drawable to null, so a missing logo clears the view. I could use a placeholder drawable instead, but the project may not have one, and an empty image is honest. I also update the comment to describe the new behaviour. A test should bind a row for a known airline, then rebind the same holder with an unknown code, and check that imgAirCompany has no drawable.